Locating a vehicle has to carry the verification code the user enters, and the call does not accept one today. The vehicle-location query also demands a command id that it no longer needs. Both calls should take only what the backend expects.

In VehicleControlContract, startLocate takes vehicleId, token and a LocateCallback, so there is no way to hand over the user's verification code. queryVehicleLocation takes vehicleId, token, a commandId and a LockCallback. The commandId apparently ties the location query to an earlier command, which the query probably no longer depends on. I am adding a @NonNull String vcode to startLocate, placed before the callback to follow the contract's parameter order. I am dropping commandId from queryVehicleLocation. I will update both Javadocs to match.

I am changing the signatures instead of adding overloads, so that every caller is forced to supply the code. It also means no stale commandId is left dangling. Because of that, the model implementing this contract and every presenter calling these methods need to be updated. That presenter code probably also has to collect the code from the user. Tests should check that the vcode reaches the locate request. They should also check that queryVehicleLocation still delivers its result through the LockCallback without a command id.